Every input handler (touch, hover and generic motion, trackpad taps and drags, the Metro gesture listener, and the RDS cursor-centring timer in DesktopActivity) calls the native mouse-event entry point directly with raw layout pixels. Each one reaches the remote on its own, so there is no single place that decides what a sent point means or how it is prepared. I want every mouse event to go through one common route. Then a position sent from any handler is the desktop point under that spot, and all handlers behave the same way.

Right now each handler truncates its floats to int and passes them straight to JNILib.nativeSendMouseEvent along with an event code: 5 for press, 6 for release, 10 for move, or whatever id MouseTouchSupport computes. MetroOnTouchListener also passes a pointer index. The DesktopActivity timer sends rootLayout.getWidth()/2 and getHeight()/2, and its comment says the result is in rootLayout pixels. Because the native call is spread across six classes, no one place owns the meaning of a coordinate. Any mapping or extra handling would have to be copied into each class.

InputEventHelper in the utils package is already imported by MouseTouchSupport and GenericMotionSupport, so I'll put a single mouse-event sender there with the same four-argument shape. Every call site then becomes a one-line swap, and the event codes, history loops and int truncation stay where they are. I'd rather not add a wrapper in each listener's base class, because the trackpad listeners, MetroOnTouchListener and DesktopActivity don't share a base class. The JNILib import goes away in the files that no longer need it. DesktopActivity probably still uses JNILib for other calls, so its import stays. The centring comment there should now describe the desktop point under the centre of rootLayout, not raw layout pixels. I still need to check whether the trackpad's cursorX and cursorY are already in the same space as touch coordinates, so that the helper doesn't convert them twice.

A test should pin down a few things. Every handler's press, release and move events must reach the native layer through the helper. The event code and pointer index must pass through unchanged. Historical move samples must still be sent in order before the current one. The RDS centre event must land on the desktop point under the centre of rootLayout.